When a user shares a second video while the first share's cover image is still uploading, the two uploads can get mixed up. The second share overwrites the video path and title the service is holding, so once the first cover's reply arrives, the first upload can send the second video, or the second title, or both. Each shared video should be published with its own file and its own title, however the shares overlap. Otherwise users' clips end up under the wrong names or are duplicated, and a clip can be lost.

Today UploadService keeps videoPath, title and imgPath as instance fields. handleUploadImg posts the cover asynchronously through OkHttpUtils, and the success callback then calls handleUploadVideo(), which reads videoPath and title from those fields. The start command returns while the cover request is still in flight. A second start command can therefore reassign the fields before the first callback runs. When the first cover's reply comes back, its video step uses whatever the second share wrote. That is the overlap.

The smallest fix is to snapshot videoPath and title into final locals at the top of handleUploadImg and pass them into handleUploadVideo as parameters. The callback then carries its own values. I could make the whole service stop sharing state, but img_url, width and height are still written as fields in the callback and read right after, on the same thread, so the race that matters is the window spanning the network round trip. Capturing the values at send time closes that window. The file name suffix should come from the File object's name rather than the raw path string. That way a path with no dot in its name gets no suffix, instead of lastIndexOf yielding -1 and the substring call failing on it. Also, if parsing the cover reply throws a JSONException, the user currently hears nothing. I'll broadcast UPLOAD_END with the cover-failure text, show the failure notification and toast, so the UI isn't left waiting.

Every caller of handleUploadVideo needs the new arguments, and the other steps still need a look for the same field-reading pattern.

The test should hold the /api/videos/create response for covers. It starts the first share and runs the service, then waits until the cover request is asked for. Then it starts a second share with a differently sized video and a different title, and feeds it to the same service instance, which is why runUpload should return the service. It waits for two "0 开始上传封面" broadcasts, releases the held covers, and waits for two "2 视频上传完成" broadcasts. Finally it checks that the stored videos pair each title with its file length. The store's order isn't guaranteed, so it sorts them first.